When an EU user signs in with a Huawei account, the saved login row has no service token. Later account calls, such as uploading a new head picture from the profile page, probably need that token. EU sign-ins should save the same token that other accounts do.

On a successful sign-in, this activity either inserts a new row through dao.insert or updates the existing one through dao.update. Both paths store the access token (encrypted with BOneDBUtil.encrypt), the openId and the refreshToken. Neither path sets serviceToken. The head picture upload is moving onto the shared CloudLoginClient, which takes a token. If that token is read from serviceToken, as it probably is for the other accounts, an EU user would send an empty or stale value.

I could decrypt accessToken wherever a token is needed. It is simpler to fill serviceToken the way the rest of the code expects, using the plain accessToken we already have. That has to happen in both the insert and the update branch, or a returning user would keep the old value. A test should sign in and then change the head picture. It should check that the upload goes out with the signed-in account's token. That is what the head-picture case in ProfileAccountTest exercises.